The message classes in com.branelia.kingdoms.message, HeroSkillMessage among them, are written against a serialization layer under com.a.a whose interfaces and methods have one-letter names and take plain Object arguments. That makes the classes hard to read, easy to miscast and impossible to plug into the standard protostuff runtime. Each message should work directly as a typed protostuff message and schema with readable method names. Field numbers, field types, null handling and the bytes written through Java serialization must stay the same, so existing data and peers keep working.

Today HeroSkillMessage implements com.a.a.o and com.a.a.v. It exposes a() for the full class name and a(com.a.a.l, Object), which casts the Object and loops over field numbers from lVar.a(this). It fills heroId from lVar.c() and skillId and nextSkillId from lVar.f(), and passes anything else to lVar.a(i, this). An overloaded a(com.a.a.p, Object) writes the non-null fields through pVar.a and pVar.c. b() creates a new instance, a(Object) always answers true and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a. The names are unclear, so I have to work out what each call means from the field types. heroId is a Long, so c() and pVar.a are the 64-bit read and write. The Integer fields go through f() and pVar.c, so those are the 32-bit calls.

The fix is to implement io.protostuff Message<HeroSkillMessage> and Schema<HeroSkillMessage> directly. I'm keeping the pattern where the class is its own schema and DEFAULT_INSTANCE is what getSchema and cachedSchema return. The code is already built around that, and a separate schema class would touch every caller for no gain. The generic parameters remove the Object casts: mergeFrom and writeTo receive a typed HeroSkillMessage, newMessage returns one, and isInitialized takes one and still returns true.

Schema asks for more than the old interface did. I need messageName (the simple class name), typeClass, getFieldName and getFieldNumber. Nothing in the class has field names to offer, so getFieldName returns null and getFieldNumber returns 0. That is probably fine for the binary formats these messages travel in. A format that keys by name would not work, though, and that needs a look before anyone tries one.

The wire behaviour must not move. Field numbers stay 10, 20 and 30. Fields that are null are still skipped on write, and the repeated flag stays false. Unknown fields go to handleUnknownField, which keeps the old skip behaviour. heroId is still unboxed with longValue(), and the Integer fields unbox into writeInt32. For Java serialization I'm switching to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I believe that matches what com.a.a.h.a did, a delimited graph encoding, but I can't tell that from the names alone. So a byte-for-byte check against previously serialized data matters here.

The same rewrite has to go across the sibling classes in the package. HeroTrainMessage has its four fields at 10 to 40. Entry2 also has a static getDefaultInstance that gets a typed return. OperationMessage has type, target and amount, and there are more beyond those. Any caller still invoking a(), b() or c(), or casting to com.a.a.v, has to move to the new names. The build also needs protostuff on the classpath, which still needs checking.

Tests should round-trip each message through writeExternal and readExternal with all fields set, and with some left null to confirm those fields stay null. They should also confirm that a stream carrying an extra unknown field number still parses the known fields. They should compare the serialized bytes with bytes produced before the change, so the field numbers and the choice of 32-bit versus 64-bit encoding are pinned down.